The discounts/collection screen does not compile. The collect ID of a record is no longer a string, so it cannot go straight into the string map for the delete-collection request. The Dagger component builder also no longer accepts the fragment the way it is wired now. The screen needs to build and inject again.

When a user confirms deleting a collected item, the fragment reads the RecordsBean at the tapped position. It puts getCollectId() under "collectIds" in a Map<String, String> and calls mPresenter.updateCartItem(map, position). The bean's getCollectId probably returns a numeric type now, so the put fails to type-check. Appending an empty string turns it into text with the least churn and leaves the request key and position handling alone. String.valueOf would work just as well. I should still check whether a null boxed ID could reach here, because concatenation would send the text "null".

In setupFragmentComponent, DaggerDiscountsComponent's builder is called with .view(this). The component's builder binding now appears to be exposed as module(...), probably because the component or module definition changed elsewhere. So I switch to .module(this) and leave appComponent and inject as they are. That component definition still needs a look so it matches. A check should confirm that deleting a row still sends the ID under "collectIds" and removes only that row.